The background-glucose source tests have no coverage for the MM640g (NS emulator) broadcast path when it gets duplicate or bad input. A reading delivered twice should be stored only once. A "treatments" collection should be ignored. Data that isn't valid JSON should make the worker fail visibly rather than pass silently. We want a regression test that pins down all three behaviours so later changes can't break them unnoticed.

The existing tests in this class each pick a source plugin, broadcast one intent, wait for the plugin's worker with AppGraph.awaitWork, and check what ended up stored. Nothing sends the MM640g emulator intent with awkward input. I want one test that chooses MM640gPlugin and sends four ACTION_NS_EMULATOR broadcasts. The first two carry the same "entries" payload, an sgv of 120 plus an mbg of 130 at the same time. The third carries that payload under the "treatments" collection. The fourth sends "not json" under "entries". After awaiting MM640gWorker, exactly one reading should be stored, with value 120. That shows the duplicate is collapsed, the mbg entry isn't taken as a sensor value, and treatments don't produce readings.

To pin down the failure, I'd rather ask WorkManager than rely on logs. I query getWorkInfosByTag with the worker's class name and count the infos in state FAILED, expecting exactly one, which would be the unparseable payload. This needs imports for WorkManager and WorkInfo. It also assumes the worker is tagged with its class name, which I still need to confirm, since awaitWork probably depends on that same tag. Counting exactly one keeps the test strict: if the duplicate or the treatments message also failed, the assertion would catch it.